Background work is written against several differently named BackgroundTask classes spread over packages like background, app.tasks, async and app.task. Each has its own hook names: doInBackground, requestAuth, onPostExecute, onResult. Callers should share one task type with one naming scheme, so tasks read and behave the same everywhere.

MapActivity imports BackgroundTask from the background package and runs an anonymous subclass through TaskExecutor.executeWithConfig. It overrides doInBackground to build a MapPointUpdate and onPostExecute to apply it, reading fields such as removeCount. Other callers use other BackgroundTask imports and name the same two steps differently. Because of that, nobody can tell whether the hooks mean the same thing. I am converging every caller on tasks.BackgroundTask with computeResult for the background step and onSuccess for the result step. I am not adding aliases or adapters, because keeping the old names would preserve the confusion.

For MapActivity, only the import and the two override names change. The bodies, the constructor argument 0 and the executeWithConfig call stay as they are. Because the overrides keep @Override, a caller that takes the new import but keeps an old hook name fails to compile rather than silently skipping a hook. Every other subclass still needs a check, including any that may use the old names in ways the compiler won't catch. Tests should pin down that the map still applies point updates on success, and that an exception from computeResult still reaches the failure path.